The registration activity's code is hard to read because of unclear names. Several dialog click handlers take parameters named arg0 and arg1, which say nothing about what they hold. In three request-sending methods, the JsonArrayRequest variable is named jsonObjReq, so it looks like an object request when it sends an array. That makes the code harder to review and invites mistakes when someone edits it later. The goal is to give these parameters and variables names that say what they are. Nothing the app does should change: the dialogs, navigation and network requests must behave exactly as they do now.

The activity builds several AlertDialogs. Each one has an "Ok" positive button backed by an anonymous DialogInterface.OnClickListener. Every onClick is declared as onClick(DialogInterface arg0, int arg1). Only the first one, in the no-internet dialog, uses its parameter: it calls arg0.cancel() before starting Login_Activity. The rest ignore both parameters, and most just build an Intent and start an activity, either this same registration activity or the login screen. Separately, three methods each build a JsonArrayRequest with Request.Method.POST, the url and a jsonArray. They store it in a local called jsonObjReq and later pass it to AppController.getInstance().addToRequestQueue.

The problem is purely about naming. arg0 and arg1 look like generated placeholders and tell a reader nothing. The listener interface passes the dialog that was clicked and an int saying which button it was, so dialog and which are the obvious names and match common Android usage. jsonObjReq is misleading as well. The type is JsonArrayRequest, the body is a JSONArray, and the response listener is a Response.Listener<JSONArray>. Someone skimming the code could assume an object request and reach for the wrong response handling. I'll rename it jsonArrayReq so the name matches the type.

I'm keeping this a plain rename and not restructuring anything. The three request methods clearly repeat one pattern, and the dialog listeners repeat "start an Intent and finish", so extracting a helper is tempting. That would change control flow and mix a refactor into what should be a no-risk readability change. Converting the listeners to lambdas is also an option, but it would change their form in a way that is harder to check by eye. Renaming alone keeps the behaviour identical and the review trivial.

The renames must be consistent within each scope. Where a parameter is actually used, as with the cancel() call in the first dialog, the body has to refer to the new name. Each jsonObjReq declaration has a matching addToRequestQueue call further down the same method, and both must be renamed together or the method stops compiling. I also need to check for shadowing. One onClick handler declares its own local JSONArray jsonArray and JSONObject jsonObject inside the listener. The names dialog and which must not collide with any local or field already visible in those anonymous classes. If the activity has a field named dialog that one of these bodies relies on, the new parameter would hide it. That needs a quick look before I settle on the names.

Nothing else should need to change. The variables are local and the parameters belong to anonymous classes, so no other file can refer to them. I'll still search the file for any leftover arg0, arg1 or jsonObjReq so no handler is missed and no stale reference remains.

Testing is mostly "it compiles and nothing moved". A useful check is that each of the three request methods still queues exactly one request, with the same method, url and payload as before. Each dialog's Ok button should still lead to the same screen, and the no-internet dialog should still be cancelled before Login_Activity starts.